The interaction model classes, SendLikeRsp among them, build their toString output through two helper classes in android.support.v4.media named only d_2 and b_2, each with a method called a. Nobody can tell what those calls do without opening them. The helpers and their call sites should carry descriptive names, so the models can be read and maintained, while the toString output stays exactly the same.

SendLikeRsp.toString starts a StringBuilder with d_2.a("SendLikeRsp{interval="), appends interval, a comma and "likeCount=", then returns b_2.a(sb, likeCount, "}"). One helper only makes a builder holding the start text. The other appends an int and a suffix and then returns the string. Their names say none of this, and the same pair is used across SendLikeReq, ImSendLikeRsp, the mute and comment requests and more, so many files are hard to read.

I'm renaming the helpers themselves and not inlining StringBuilder code into every model. That way the shared behaviour stays in one place, and each call site only needs a new import and a new method name. The method bodies don't change, so the result string is the same character for character. Some classes, such as SendCommentRsp, use only the builder helper, so only that import changes there. Every reference in the project has to move at the same time, or compilation breaks. A test should check that SendLikeRsp.toString() gives "SendLikeRsp{interval=…,likeCount=…}" with the same formatting as before.